The host Dagger component currently builds the sales point command wrapper inline. Its provider constructs the sales point repository, the list mapper, the observable list command and the wrapper implementation by hand. The assembly of the sales point stack should live with the other sales point DI wiring under the settings `di.repository` package. The host component should only ask for a finished command wrapper for a given `SalesPointFacade`. That keeps the host component from knowing the internals of the sales point CRUD layer, and it makes the wiring reusable and consistent in one place.

Right now `salesPointCommandWrapperProvider` in `DaggerHostComponent` is a lambda. It creates a `SalesPointRepositoryImpl` from `SalesPointFacade.instance()` and then passes that same repository twice. It goes once directly to `SalesPointCommandWrapperImpl` and once into a `BaseListObservableCommand` with a fresh `SalesPointListMapper`. It is not wrapped in `DoubleCheck`, so each `get()` builds a new stack. That means the host component imports three sales point classes purely for construction detail.

I plan to delegate to `SalesPointComponentImpl` in `ru.gardetra.sbis.crud.devices.settings.di.repository`. The provider becomes a call that constructs it with `SalesPointFacade.instance()` and returns `getSalesPointCommandWrapper()`. I still need to confirm that this component does the same assembly internally. The wrapper and the list command must share one repository instance, as the current lambda guarantees. The provider should also keep its unscoped, per-call semantics. I deliberately keep a new component per `get()` rather than caching it, so lifetime behaviour stays as it is today. Once the inline code is gone, the imports of `SalesPointCommandWrapperImpl`, `SalesPointListMapper` and `SalesPointRepository` become unused and can go. `SalesPointRepositoryImpl` and `SalesPointCommandWrapper` probably stay, because other parts of the file may still reference them, and I should check before touching them.

A test should pin down a few things. The wrapper obtained from the host component must be non-null and of the same type as before. Its list command and its direct repository operations must go through the same repository backed by the facade instance. Two `get()` calls should still yield distinct wrappers, unless the component's own implementation intentionally changes that, which I need to verify.